The intent builder for the trend goods picture screen has to cast every chained `withX` call back to its own builder type. This is noisy, and a wrong cast would fail only at runtime. Chaining extras should keep the concrete builder type without casts.

Each builder method (`withPicsNum`, `withGid`, `withPicDesc`, `withIndex`) calls `super.extra(key, value)` and casts the result to `TrendGoodsPicShowActivityV2Builder`. The cast is needed because the base builder's `extra` returns its own general type, not the subclass. If the base builder becomes self-typed, probably through a generic type parameter that `extra` returns, the result already has the subclass type. The casts can then go, and the return type is checked at compile time. I prefer that to keeping casts or overriding `extra` in every builder. I still need to check that this builder's declaration passes itself as the base's type argument, or the cast-free returns will not compile. The same likely applies to other generated builders.

Runtime behaviour should not change. The keys "picNums", "gid", "picDesc" and "index" stay exactly as they are, and the "picNums" key must still match what readExtras reads. A test should chain the calls, check that each one returns the same builder instance, and check that the resulting intent carries each extra under its key with the value passed in.